When the query for a profile's valid chat groups fails, the previous profile's groups stay in the available-groups state. The UI then offers groups that may not apply to the current profile. A failed query should leave the set empty. A cancelled lookup must not overwrite newer state.

Right now the job launched in viewModelScope wraps both the use-case call and the assignment to availableGroupsForChatFlow inside runCatching. On success the flow gets the new set. On failure the exception is swallowed and the flow keeps whatever was there before, which is probably a set computed for a different profileGid. I want a failure to reset the set to emptySet(), so I'm moving the assignment out of runCatching and using result.getOrDefault(emptySet()).

That move brings in a trap. runCatching also catches CancellationException. Once the assignment sits outside the catch, a job that is cancelled mid-query (say, superseded by a newer profile) would write emptySet() over fresher state. Calling ensureActive() before the assignment makes a cancelled job stop there without touching the flow.

Tests should cover three cases: a failing use case clears the flow to empty, a successful one publishes its set, and a job cancelled during the query leaves the flow untouched.